The home screen's navigation is out of step with the rest of the app. Its category taps, media preview and downloads button still build the old project-specific screen request. They also find the host activity through an unclear helper. Other fragments now hand the router the library's standard fragment screen. Home should do the same, so that every screen reaching the navigation delegate and the navigation controller has one shape. The behaviour must stay as it is: the same keys, the same fragments, the same non-clearing navigation, and no navigation when the host is not MainActivity.

Today HomeFragment's onCategorySelected maps labels such as "history", "Последние коллекции", "top-views" and "Топ активных недели" to a TaskRequest(key, factory, false). It passes that to act.navigationDelegate.navigate. showMediaPreview and onDownloadsClick build the same kind of request and post it through AppUtils.getNavigationController(this).postScreen. Every category branch gets the activity through a_2.u(this), an unclear static helper that returns a MainActivity or null. The scroll listener is attached through recyclerView.r(...), a method whose name says nothing. The neighbouring fragments for the chapter list, media list and collection edit are moving to Cicerone's FragmentScreen, so home is now the odd one out. Its TaskRequest type, and the package it is imported from, are being left behind.

For each screen I am switching to FragmentScreen(key, false, factory). The argument order differs from TaskRequest's: the boolean now comes second and the creator comes last, because that is how the library factory is declared. The false probably maps to clearContainer. I need to keep it false everywhere so that navigation keeps stacking instead of replacing the container. This reordering is the main risk. A factory left in the boolean slot would not compile, but a swapped flag would, so I am checking each call site by hand. The keys "history", "collections", "top_views", "users", "downloads" and "preview_" plus media.timestamp all stay the same. Anything that looks screens up by key, such as back-stack handling or dedup, then keeps working.

To find the host I am using (activity as? MainActivity) in place of the helper. It says directly what the doc comment should say: each branch skips navigation when the host is not MainActivity. It also covers a detached fragment, where activity is null. I could have kept the helper, but it is an opaque dependency for a one-line cast, and dropping it removes the android.support.v4.media.session import, which has nothing to do with media sessions here. The "Новинки" branch still goes through NavigationDelegate.openSection and not through a screen object. Only its comment and its host lookup change.

A few smaller fixes ride along. recyclerView.r becomes addOnScrollListener, the real RecyclerView API, with the same ScrollStateListener taking the binding. The existing note still applies, that the listener must not outlive the view. ResultListener is now imported from app.search3. That is probably where the type actually lives, but I still need to check that it is the same interface HomeFragment implements or uses. In adapterLazy the cast target changes from AsyncListDifferDelegationAdapter<Any?> to <Any>. This should probably match the item type that FeedSetupAction's delegates and the code that submits lists expect. The cast is still unchecked, so I need to look at the callers that submit lists to the adapter and make sure none of them pass nullable items.

Beyond this class, whatever consumes navigationDelegate.navigate and postScreen has to accept FragmentScreen. The factories passed in (MainScreenFragmentFactory, TabFragmentFactory, DownloadsFragmentFactory, ActionDispatcher) have to satisfy the library's fragment creator type. If any of them still only implements the old request's factory interface, the code will fail to compile, and those classes need a look.

A test should pin down the following. Each known label navigates once, with the expected key, factory kind and index, and with clearContainer false. An unknown label does nothing. A host other than MainActivity, or no host at all, causes no navigation and no crash. The preview screen key embeds the media timestamp. The downloads button posts the "downloads" screen. The feed list also has to keep reacting to scroll state once the listener is added through addOnScrollListener.